The address-add screen's network callbacks can't easily be moved out into their own classes. The edit fields (name, mobile, zip code, detail), the screen's context and activity, and the loading dialog are only reachable from inside the activity. Other screens are being opened up the same way, so reusable callbacks can work with each screen's state.

Right now nameEdit, mobileEdit, zipEdit and detailEdit are only used inside the class. mContext, mActivity and hideLoading() probably come from BaseActivity and are not visible from another package. A callback living elsewhere, like the EvaluateCallBack that EvaluateActivity now uses, couldn't read the form or dismiss the loading dialog. I'm adding static accessors that take the activity as an argument, the same shape I'm using on the other activities. Because the extra activity parameter gives them different signatures, they can't clash with the existing setProvince/setCity/setDistrict instance setters or with inherited Activity methods.

Extracted callbacks probably call these by slightly different names, so a few aliases stay. Each one has to keep the distinction exact. getContext, getAppContext and getHostContext return mContext. getActivityContext, getCurrentContext and getHostActivity return mActivity. The class needs imports for Activity and Context. Tests should check that each getter returns the very same field object, and that dismissLoadingFor ends up calling hideLoading.